The filter popup sets its background with a bare literal zero, and nothing says that this means a transparent colour. Readers have to know that an ARGB value of 0 is fully transparent. The intent should be plain at a glance, with no change in how the popup looks.

In the FilterPopup constructor, the window's background drawable is built as a ColorDrawable with the raw int 0. That int is an ARGB colour, so 0 means alpha zero and the popup is fully transparent. The behaviour is right, but the literal hides it. It could be read as "no background" or as black. The background drawable probably still matters for outside-touch dismissal on a PopupWindow, so it cannot just be dropped.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant's value is 0, so rendering and dismissal stay the same. No test needs more than checking that the popup still shows with no visible backing. The same clean-up is going into TimeUtils, where calendar.AM_PM and the compares against 0 and 1 become Calendar.AM_PM and Calendar.AM or Calendar.PM. Other raw colour ints in the project probably still need a look.